The live-update enabled check still uses the old project-local logging and null-check helpers. Those are `Logger` with `atLevel`, `every` and `withCallSite`, plus `Checks.checkNotNull`. Sibling feature gates in the dialer are being moved onto the standard Flogger `GoogleLogger` API and the Kotlin runtime's null checks. This class should move the same way so the gates stay consistent. Its behaviour must not change. It still reports enabled only when the flag is on and the SDK is 36 or later. Each disabled reason is still logged at most once per minute with the same messages and log-site details.

Right now `LiveUpdateEnabledChecker` holds a static `Logger` built from `Logger.getLogger` with the injected class path of `LiveUpdateNotificationsEnabledFn`. Its constructor validates the provider with `Checks.checkNotNull`. The check logs "disabled by flag" when the flag is off and returns false. It returns true when the flag is on and `Build.VERSION.SDK_INT >= 36`. Otherwise it logs "disabled by major sdk". Each log goes through `atLevel()`, `every(1, TimeUnit.MINUTES)` and `withCallSite(...)` with source lines 28 and 32 of `LiveUpdateNotificationsEnabledFn.kt`.

The need is consistency. The neighbouring gates, such as the prefetched-call gate, the expresso checker, `ActiveCallsFlow` and the Patrick phase-two check, are moving to `GoogleLogger` and `kotlin.jvm.internal.Intrinsics`. Leaving this one on the old wrappers keeps a second logging path alive. I map each call one-for-one. `Logger.getLogger` becomes `GoogleLogger.forInjectedClassName` with the same class string. `atLevel()` becomes `atInfo()`, and `every` becomes `atMostEvery` with the same 1-minute window. `withCallSite` becomes `withInjectedLogSite` with identical class, method, line and file arguments. The casts change to `GoogleLogger.Api`. `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`, keeping the parameter name as the message. I could restructure the method instead, but that risks behaviour drift in a change meant to be mechanical.

One detail I need to check is the level. The old `atLevel()` did not name a level, so I am assuming it was info. The other gates moving to `atInfo()` support that, but I should confirm before relying on it. I also keep the two log sites distinct with separate line numbers. Flogger's rate limiting is per log site, so each disabled reason keeps its own once-per-minute budget. The SDK comparison stays `>= 36`, and the enabled path still logs nothing.

A test should pin three cases. A disabled flag yields false. An enabled flag on SDK 36 or later yields true. An enabled flag below 36 yields false. If the harness can capture Flogger output, it should also check that repeated calls inside one minute emit a single message per reason. A null provider should still throw from the constructor. I also need to add the two imports and drop any remaining references to the old `Logger`/`LogBuilder` types, which other files may still use.